The advanced-settings screen for a device channel has local names that get in the way of reading it. The ability-level parameter of the static start helper, and the local read back from the intent, repeat the full class name as `cls0723DevAbilityLevel`. The per-channel fill-light flag list is held in a local named `Light_Conf`, capitalised like a type or a field. We want ordinary camelCase names so the method bodies read cleanly and match the tidying going on in the neighbouring settings activities. Behaviour, intent keys and visibility rules must stay exactly as they are.

Today `start` takes a `Cls0723DevAbilityLevel` argument named after its own class and stores it under the "devAbilityLevel" key. Its other extras are the node, "currentId" from `getConnParams()` and "dev_ch_no". In the setup code the same object is read back with `getSerializableExtra("devAbilityLevel")` into a local of the same clumsy name, and `getValue()` is called on it directly. Further down, `valueBean.getLight_Conf()` lands in a local called `Light_Conf`. That is easy to mistake for a field or a constant, and it makes the guard `Light_Conf.get(devChNo) == 1` read oddly.

The need is purely readability. I'm renaming the parameter and the intent local to `abilityLevel`, and the list local to `lightConf`. I'm keeping the getter `getLight_Conf()` and the "devAbilityLevel" extra key unchanged, because the bean's accessor and the intent key belong to other code. Renaming them would ripple into callers and into whatever builds or parses the bean. Renaming a method parameter has no effect on Java callers, so no call site of `start` has to change. The rest of `start` stays as it is.

The edge cases I care about are in the visibility check, which must keep its exact shape. A null list skips the entry. `lightConf.size() > devChNo` keeps the index in range. Only a flag equal to 1 makes `tsid0723_ll_video_light_setting` visible and returns early. The missing-extra situation is also unchanged: a null ability level still fails at `getValue()`. No test should need to change. If one is added, it should pin down that the light entry shows for a channel whose flag is 1, stays hidden when the list is too short or the flag is 0, and that the extras written by `start` keep their keys.